Every call to `postEvent` on `EventHandler` allocates a temporary list of matching listeners before invoking any of them. Events can be posted often, so this per-event garbage is wasteful. Dispatch should avoid the extra allocation and keep exactly the same behavior: listener order, which listeners are invoked, and the current error handling.

Today `postEvent` works in two passes. It walks `this.listeners`, collects every listener whose `eventType()` accepts the event into a fresh `ArrayList`, then walks that list and calls `action().accept(event)` inside a try that catches `RuntimeException`. The buffer buys nothing. `listeners` is a `CopyOnWriteArrayList`, and its iterator is already a snapshot taken when the loop starts. So adding or removing listeners from inside a handler cannot disturb the walk, and those changes are not seen until the next post, exactly as with the copied list.

I'll fold the filter into a single loop: skip non-matching listeners with `continue`, invoke the rest, and leave the try/catch as it is. The only ordering difference is that the `isInstance` checks now interleave with the invocations. That matters only if `eventType()` could change between calls, which is unlikely for a listener's type. Once the list is gone, the `ArrayList` import is unused and can go.

Tests should pin down:
- listeners run in registration order;
- non-matching and subtype cases are filtered correctly;
- a listener registered or removed during dispatch does not affect the current post;
- a `RuntimeException` in one listener is still handled by the existing catch.